The select-all click handler on the customize-audience screen is hard to read. Its local variables have names like `str`, `jsonObject`, `jsonObject1` and `i1`, which say nothing about what they hold: the "not selected" marker, the audience user for the current row, the selection entry being built, and the inner loop index. The same problem shows up in the save handler. I want the handler readable enough that someone can follow the selection rules and review them with confidence, with exactly the same selection output for every input as today.

The handler sets the customize-audience `classNameValue` to "1" or "0" depending on whether the parent checkbox is checked. It then walks `audienceInfo`. For each user it resets `searchText` to "0" and scans `selectedAudience` for the first entry whose `user_id` matches, ignoring case. If it finds one, it copies that entry's `student_send_status` into `searchText`. It builds a new JSON object with the user's ids and phone numbers plus the two statuses. If at least one status is not "0", that object goes into `selectedClassListArray` under a small chain of conditions.

None of this is wrong as such. The trouble is that the locals hide what they mean. `str` is really the "not selected" sentinel "0". `jsonObject` is the audience user. `jsonObject1` is the outgoing selection entry. `i1` is just the inner index. With `jsonObject` and `jsonObject1` side by side, it is easy to misread which object a given `optString` call reads from. That matters in the branch chain, because the first branch tests the source user's `parent_send_status`, while the second tests the new entry's `parent_send_status` and `parent_mobile`. I will rename them to `notSelected`, `user`, `selectionEntry` and `j`. The save listener gets the same `selectionEntry` name for its built object, so the two handlers read alike.

I am keeping this to local renames only. The fields `searchText` and `classNameValue` are just as misleading, since one is reused as per-row student status and the other as parent status. But they live on the customize-audience class and are probably read elsewhere, so renaming them touches more than these handlers and belongs in its own step. I am also not introducing a shared constant for "0". The save listener writes the literal inline, and pulling a constant out across classes is a bigger change than this cleanup needs.

The edge cases must come through untouched. A null or empty `audienceInfo` still yields an empty array. A user missing from `selectedAudience` still gets student status "0", because the reset happens before the scan. The `break` after the first match stays, so duplicates in the old selection resolve to the earliest entry. `chkStudentObject` keeps its name and its unguarded `optString` call. Whether a null element in `selectedAudience` can reach that call is worth a separate look, but I am not changing it here. The third branch, which downgrades `parent_send_status` to "0" when the student is selected but no parent mobile is known, must still compare against the same sentinel.

I can also see that the second condition differs between the handlers. The save listener checks the source user's `student_send_status` and trimmed `mobile`. The select-all handler checks the entry's parent status and untrimmed `parent_mobile`. I am leaving that logic exactly as it is in both places, because a rename must not change behavior. The clearer names should make the difference easier to raise and judge on its own.

A test should pin the array the handler builds for fixed inputs. It should cover the parent box checked and unchecked, users present and absent in the prior selection, a case-only `user_id` mismatch, a source parent status of "1", a blank parent mobile with the student selected, and both statuses "0" to confirm the row is dropped. Asserting the same output before and after the rename is what shows it changed nothing.